In MainActivity, the two image-button lookups for order confirmation and refresh pass their resource IDs wrapped in a redundant extra pair of parentheses. This is harmless but looks odd and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now `imgBtnSipOnay` and `imgBtnSipRefresh` are looked up with `findViewById((R.id.actity_main_imgBtnSipOnay))` and `findViewById((R.id.actity_main_imgBtnSipRefresh))`. The inner parentheses do nothing, because the expression is still just the int resource ID. It is only noise, and static analysis tends to flag it as unnecessary. The fix is to drop the extra parentheses so these two calls match the usual `findViewById(R.id...)` form. The click listeners stay the same: one calls `showAlertDialog()` and the other calls `adapter.setData(true)`.

I am deliberately not touching the `actity_main_` spelling in the ID names. Renaming those IDs would mean editing the layout XML and any other references, and that is outside this cleanup. The compiled bytecode does not change at all, so there is nothing new for a test to check beyond the activity still building. A quick manual check that both buttons still respond is enough.